The question bank fragments no longer fit the renamed base fragment API. The content-setup hooks, the title bar field and the router call have all been renamed, so these fragments need to follow the new names and keep hiding the title bar and opening the detail screen as before.

QBankFreeHomeFragment does its setup in an override of onInitContent. That setup sets the content layout, then calls initViews, then loads the question bank. initViews hides the title through titleLayout, and the column click builds a route and finishes with navigation(). The base fragment API now uses onInitView as the hook, exposes the title bar as titleBar, and the router builder's terminal call is navigate(). If I only rename the field and the call, the old hook override may no longer be invoked, or may not compile, and the fragment would never lay out its views. So I move the body unchanged into onInitView and keep its order: layout first, then initViews, then loadQuestionBank, because the request callbacks write into adapters that initViews creates.

The same migration applies to QbankDetailFragment. There onLazyInitContent becomes onCreateContent and titleLayout becomes titleBar. Any other subclasses of BaseModelFragment or BaseModelLazyFragment, and any other callers of navigation(), probably need the same renames and still need a look. A test should check that the title bar is hidden, that the header grid has five columns, and that tapping a column still passes subject, the type "2" and isBuy to the target.